The callback classes, PermissionGrantHandler among them, extend and implement in-project copies of the function base, the one-argument function interface, and the unit value. They should use the standard Kotlin runtime types. Then the callbacks work with code that expects real Kotlin functions and Unit, and the project keeps only one set of these types.

PermissionGrantHandler extends Lambda and implements Function1, and its invoke ends by returning UnitValue2.INSTANCE. All three types come from the unnamed package. It checks the required permissions, grants the request or calls deny on it, and returns the unit value. Any Kotlin caller that compares the result to kotlin.Unit, or treats the handler as a kotlin.jvm.functions.Function1, would probably not see a match. The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and return Unit.INSTANCE. The grant and deny logic stays as it is.

The same swap is needed across the sibling callbacks, such as ResourceGrantHandler, HostResourceCacheGrant, UrlResultCallback and RatingHandler. Several classes extend FunctionBase, and those move to Lambda too. The constructor's arity argument to the superclass still needs a look, but Lambda takes an arity the same way. A test should check that invoke returns kotlin.Unit.INSTANCE and still grants or denies as before.